The date-range delivery fragment's argument class still reads and writes its saved-state handle through unclearly named one-letter methods (`b` to read a value, `d` to write one) instead of the standard `SavedStateHandle` accessors. It already uses `contains` and implements `NavArgs`, so the file mixes two call styles. We want `fromSavedStateHandle` and `toSavedStateHandle` to use the regular handle API, like the other checkout shipping argument classes. That keeps these classes consistent and readable, and it keeps them building against the real AndroidX type without changing how arguments are validated or stored.

Right now `fromSavedStateHandle` checks each key with `contains`, which is the normal API. It then pulls the value with `savedStateHandle.b(...)` and casts it to `DeliveryMethodViewState` or `DeliveryAddress`. On the write side, `toSavedStateHandle` picks the Parcelable branch when the type is Parcelable or the value is null. Otherwise it picks the Serializable branch. Both branches store through `__result.d(value, key)`. The names `b` and `d` are unclear and don't match the `contains` call beside them. The sibling argument classes are moving to `SavedStateHandle.get` and `set`, and this class needs the same treatment so it matches them.

The fix is a direct rename: `b(key)` becomes `get(key)`, and `d(value, key)` becomes `set(key, value)`. The argument order flips. `d` takes the value first and the name second, while `set` takes the name first. That is the one place a careless edit could quietly swap things. With a `String` and a `Parcelable`/`Serializable` mixed up, it would probably not compile cleanly, but I'll still check each call. I'm keeping the existing Parcelable-first, then Serializable, then `UnsupportedOperationException` structure as it is. It mirrors `toBundle`, and the comments depend on both outputs staying interchangeable. I won't turn it into a single generic `set` call.

Edge cases: a null `dateRangeDelivery` read from the handle must still throw `IllegalArgumentException` with the same "marked as non-null" message. A null `shippingAddress` must still be kept. A missing key must still throw the "Required argument ... is missing" message. When writing a null value, it still goes down the Parcelable branch, so `set` receives a null cast to `Parcelable`. I expect the real handle to accept that, but it needs a look. I also need to confirm the type of `__result` and the handle parameter in this file, and its imports, resolve to `androidx.lifecycle.SavedStateHandle`. The other args classes get the same renames and import fixes alongside this one.

A test should round-trip an instance through `toSavedStateHandle` and `fromSavedStateHandle` and check both values survive under the right keys. It should also cover a null `shippingAddress` surviving the trip, a null `dateRangeDelivery` in the handle throwing, and a handle missing either key throwing the required-argument error.